The weather-fetch code in the notification service gives two parameters misleading names. The task's string is named as if it held a location, yet it holds the downloaded response that gets parsed. The callback's third argument is named as a URL but is really a tag. Rename both so readers aren't misled.

FetchWeatherTask keeps a field and constructor argument called location. doInBackground passes that value straight to WeatherUtils.parseWeather, so it is the raw downloaded data, not a place name. That matches the class comment, which says the task parses downloaded data. In the same way, onWeatherResult names its third String parameter url. The caller probably hands over a request tag there, so the name suggests a meaning the value doesn't carry. Both names invite misuse, such as someone passing a city name into the task.

I'll rename the field and constructor parameter to response and the callback parameter to tag. This is purely a rename. Behaviour, signatures by type, and the NOTIFI_TEMP_WEATHER check stay the same. I still need to check that nothing else in onWeatherResult's body refers to url, and that the interface declaring onWeatherResult uses a matching name for consistency. No new test is needed beyond confirming that the existing build and notification behaviour are unchanged.